When a journal that a home-screen journal widget points to is deleted, the widget goes on showing that journal. Tapping it tries to open the entry editor for a journal that no longer exists. The widget should then show no journal, and a tap should open the app instead.

The click intent in BaseWidgetProvider checks only whether a journal id is saved in WidgetPrefs. A stale id for a deleted journal therefore still leads to EntryEditActivity. I'll also require that the database still has a document for that id, and otherwise fall back to LaunchActivity. The glance widget sets the cover and title only when the journal resolves, so a redraw probably keeps the old cover. To fix that, it should first set the placeholder logo and the widget_journal string, and let a found journal override them. I'm choosing to check that the document exists rather than clear the pref when a journal is deleted. That handles any delete path and needs no cleanup hook.

The test should delete the journal the way a user does, through the journal tab's sort sheet. That means reusing the helpers in MainTabsTest, openJournalSort and laidOut, which I need to make public so the widget test can call them. The test should pin down three things: the cover description says "Travel" before the delete, it shows the placeholder text after a redraw, and a tap on dayLayout starts LaunchActivity.